The photo viewer pages build each image view in code, setting the scale type and size directly. Every pager that shows photos repeats this setup, so appearance and sizing can't be adjusted or themed from resources. The photo pages should be defined in a layout, consistently across all the photo pagers, and still show the image fitted and filling the page.

Right now PhotoPagerAdapter.instantiateItem creates a bare SimpleDraweeView from the context. It forces FIT_CENTER through getHierarchy().setActualImageScaleType and adds the view to the container with MATCH_PARENT layout params. The same few lines sit in FilePhotoSeeSelectedActivity's adapter and in PhotoSeeAndSaveChatActivity's adapter. Because the page view is assembled in Java, nothing about it can be tuned from XML, and the copies can drift apart. I'll inflate a shared page layout with LayoutInflater, passing the container as parent with attachToRoot false, so the root's layout params come from the XML. Then I can call container.addView without explicit params, and the ScalingUtils import goes away.

That layout must be a SimpleDraweeView as its root, since I cast the result. It has to declare match_parent for both dimensions and the fit-center actual image scale type, or the pages will look different from before. The click listener that finishes the activity and the big_url-then-url fallback stay as they are. A test should check that an instantiated page is a SimpleDraweeView filling the pager and using FIT_CENTER.